The score screen insists that its toolbar container and header container are RelativeLayouts. If a layout gives either of them another view type, the screen fails when it binds its views. It should accept whatever view those containers are.

ScoreActivity declares toolbarRootView and headerView as RelativeLayout. ScoreActivity_ViewBinding looks them up with findRequiredViewAsType, passing RelativeLayout.class. Butter Knife's cast check therefore fails whenever score_toolbar_view or score_header_view is any other kind of container, in any layout variant. The activity probably only needs plain View behaviour from these two, such as visibility, sizing or padding, and nothing specific to RelativeLayout. I still need to check every use to be sure no RelativeLayout-only call or cast remains.

The narrowest fix is to declare both fields as View and drop the RelativeLayout import. The binding class has to change with them, passing View.class in both lookups. I prefer this to guessing a new concrete container type, because that would break again the next time the layout changes. A test should inflate the screen with each layout variant and confirm that binding succeeds and both fields are non-null.